The teenager-mode close screen refers to its own resources by raw numeric IDs for the back and confirm clicks, the button backgrounds and the layout it inflates. Those numbers are only valid for one particular resource build, so any added, removed or renamed resource can silently point the screen at the wrong view, drawable or layout. I want the screen to refer to these resources by name, so it keeps working as resources change and stays readable.

Right now TeenagerCloseActivity's onClick compares v.id against the literals 2131231103 (finish) and 2131232317 (check the entered code against savedPassword). The text listener switches the confirm button between 2131165311 and 2131165328 depending on whether exactly four characters were entered. createBinding inflates 2131427405. Nothing ties these numbers to the resources they mean. If the generated IDs shift, the click branches stop matching, or a different drawable or layout gets used, and nothing fails at compile time.

I'll import common.app.comic.R and use R.id.ivBack, R.id.tv, R.drawable.button_enabled, R.drawable.button_disabled_close and R.layout.activity_teenager_close. Named constants kept inside the file would still hard-code the same numbers, so they don't solve anything. Kotlin's when doesn't need compile-time constants, so the branches work even if R fields aren't final. The close screen has its own disabled drawable, different from the password screen's, so I have to keep that distinction. The findViewById lookups in createBinding still use numeric IDs such as 2131231005 and probably deserve the same treatment later.

TeenagerPasswordActivity and TeenagerActivity need the same conversion. TeenagerActivity currently imports com.kwad.sdk.R for app_name, which should come from the app's own R. The tests in AppJobsTest compare against the same literals, so they should switch to R references too. They should pin down that a three-digit code gives a disabled button with button_disabled_close, and that a four-digit code enables it with button_enabled.